A few lifecycle edges in the player misbehave. If the player screen is closed while playback is paused, the current-time display keeps blinking after the screen is gone. If the device is turned while an asset's track info is being fetched, the rebuilt screen prepares that fetch's dialog again before its playlist has loaded, and this must neither fail nor stop the playlist from showing. Clearing the service's playlist during playback should leave the service stopped. Screen tests should cover the first two.

The paused state blinks the current time by toggling the visibility of time_current, probably on a repeating main-looper callback. Nothing seems to cancel that callback when the activity goes through pause, stop and destroy, so it keeps posting and touching a view that belongs to a dead screen. I want the blinking tied to the screen's lifecycle so it stops when the screen goes away. The test starts a row, pauses, waits for the play button, and keeps a handle on the time view. It then drives the controller through pause, stop and destroy, advances the main looper by 1500 ms, and checks that the view's visibility has not changed.

The rotation case is harder to reach. Robolectric restores no managed dialog, so I copy what a device does: I hold back all AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, ask for an asset's track info from the context menu, recreate the controller, and call showDialog(3) myself. On the new activity the playlist is not there yet. Preparing that dialog probably reads playlist or row data, so it has to cope with an empty state and still let the playlist load. The test then waits until the shown rows match the expected rows. I remove dialog 2 first so an earlier dialog does not get in the way, and the block only runs when a "podcast" row exists.

The service test sends play for index 0, sets the playlist to null, advances the looper by 1000 ms, and asserts that the service is stopped.